The template load-failure callback builds its log message with a shared text helper, `StringBuilders.create`, when the plain JDK `StringBuilder` does the same job. Logging in the ad loading code should rely on standard Java only. The logged text must not change.

Right now `TemplateLoadCallback.onLoadFailed` calls `StringBuilders.create("loadAndShow onFailure errorCode=")`, appends `error.code`, and logs the result through `AdLog.e` under `TemplateLoader.tag`. After logging it calls `TemplateLoader.notifyLoadFailedOf`. The helper is probably a thin wrapper that hands back a builder. In that case `new StringBuilder(...)` with the same prefix and the same append produces identical text. That lets me drop the `lib.common.util.text.StringBuilders` import from this file. Before relying on that, I still need to check that the helper adds nothing special, such as pooling.

I could switch to plain string concatenation, but I'd rather keep the builder shape. It matches the sibling call sites in `TemplateLoader`, `TemplateAdController` and `SplashAdController`, which I'm converting the same way, and it keeps the change mechanical. The failure forwarding stays as it is. For a test, I'd trigger `onLoadFailed` with a known code and check that the logged message is exactly the prefix followed by the code. I'd also check that the loader still receives the error.